The bookshelf tab's tests do not yet cover two behaviours. First, the push-notification guide should appear the first time the shelf is shown and then stay hidden when the shelf is shown again, in line with the server's 3-day interval. Second, the shelf's section rows need coverage: tapping the book section row should open the reader with a numeric book id, and tapping the jump section row should open the store page inside the main activity. Without a test, a regression in either behaviour would go unnoticed.

The shelf test class already starts the main activity and fills the shelf with books using startMain and shelfWithBooks. It also has a bookRows helper that brings the book rows into existence, and it checks started activities through Robolectric shadows, as the game-center WebViewActivity test does. No test yet uses PushGuideDialog or the section view holders BookShelfSectionBook and BookShelfSectionJump, so I need new imports for those.

Looking up a row of a given view-holder type should be a reusable helper, not inline code. I plan a static generic row(list, type) that calls bookRows first so the recycler is laid out. It then walks the recyclerView's children, returns the first holder that is an instance of the requested class, and throws an AssertionError that names the missing type. That makes a failure readable, and it avoids relying on adapter positions, which could shift if the section layout changes.

For the push guide, I call onShow(true) on the item fragment and run the main looper until a fragment tagged with PushGuideDialog's class name is in the child fragment manager. The dialog probably appears after a delay or an async step, which is why I wait instead of idling once; this needs confirming against the fragment code. I dismiss it with dismissAllowingStateLoss and idle. Then I show the shelf again and idle for one second, enough for a delayed post to fire, and assert the tag is absent. That pins the once-per-interval rule. It assumes the interval record persists when the dialog is shown, not when it is dismissed, which probably holds.

For the section rows, clicking the book section row must start ReadActivity with a keyBookId extra made only of digits. Clicking the jump row must start MainActivity, probably routing to the store tab. I check only the component class for that one, since its extras are unclear to me.